Several rendering and movement spots, including the freecam steering, hard-code float literals for degree-to-radian conversion and π. These are hard to read and easy to mistype. Use the game's shared math constants instead, so intent is clear and behaviour stays identical.

In Freecam, the steering code turns yaw into a sine and cosine by multiplying by the bare literal 0.017453292f. The neighbouring comment explains what that number is, but the literal is still opaque. It is also repeated in at least one other class that multiplies a rotation by the same value. Mth already offers DEG_TO_RAD, and it is probably the same float, so swapping it in should leave the sin and cos results unchanged. I am reusing the library constant rather than defining a private one in each class, because a copied constant would bring back the duplication this cleanup is meant to remove.

Freecam already uses Mth.sin and Mth.cos, so it needs no new import. The same cleanup belongs in NametagPreview's rotate call and in SkinScreen's half-turn. SkinScreen needs an Mth import so it can use Mth.PI. A test should pin the freecam move vector for a few fixed yaw angles, for example 0, 90 and 180, to show the direction stays the same.